The Party class in the confetti presentation package calls its null checks and equality through an unclear helper, `ch.l`, with single-letter methods `f` and `b`. A reader cannot tell what these calls do without looking them up. The same opaque helpers (`ch.l`, `ch.Intrinsics`, `runtime.Intrinsics`) appear across many model and contract classes. These call sites should use the standard Kotlin intrinsics under their readable names, with unchanged behaviour, so the models read plainly and depend on one well-known helper.

Right now Party's constructor calls `l.f(entries, "size")` and `l.f(shapes, "shapes")`. From their use these look like parameter null checks. In `equals`, `l.b` compares `size`, `colors`, `shapes`, `position` and `emitter`, and the primitive fields use `Float.compare` and `!=`. The names say nothing about what they do. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Those are the standard names for exactly these two jobs: throw on a null parameter and report its name, and compare two values with null handled. I could keep `ch.l` and just add comments, but that keeps the class tied to an unclear dependency while other classes already call `Intrinsics` by name. The sibling classes (OnEmoji, Equipment, GalleryState, DayItem, ReminderState and others) get the same swap, including the ones that imported `ch.Intrinsics` or `runtime.Intrinsics`.

Behaviour has to stay the same. I still need to confirm that `l.f` really is a null-parameter check and `l.b` a null-aware equals, and not something subtly different. The parameter name strings stay exactly as they are, including "size" for `entries`, so any exception message that names the parameter is unchanged. After the swap I should check whether anything still imports `ch.l`. A test should pin down three things. First, passing null `shapes` throws and names "shapes". Second, two Party objects built from equal arguments are equal. Third, Party objects that differ in colors, position or emitter are not equal.